The trivia giveaway widget no longer builds. The view and the separate collector that handles its one-off UI actions (keyboard show/hide, clear email, mini giveaway toggle, input timeout) do not fit together: the view cannot reach or construct the collector, and the collector calls the view's keyboard helpers in a form that does not resolve. The widget should compile, and these actions should behave as before.

Right now the action collector is declared `private` at the top level of its own file, so `TriviaGiveawayView` cannot construct it. The view also refers to it by a name, `TriviaGiveawayUiActionCollector`, that does not match the class. The state collector reference in the view has the same naming mismatch. I'll make the collector `internal` and point the view at the real names. The keyboard calls are a separate problem. `showKeyboard` is a private extension on `View` declared inside `TriviaGiveawayView`. Calling it needs the view in scope as the dispatch receiver and a `View` as the extension receiver, and `view.hideKeyboard(view)` does not put the view in scope as the dispatch receiver and passes an extra argument.

I could move the helpers out to top-level extensions. To keep this small, I'll leave them where they are instead, raise `showKeyboard` to `internal`, and call both helpers inside `with(view) { ... }`. `hideKeyboard` probably needs the same visibility change, so I'll check it. The view still has other build breaks to fix at the same time: the lottery callback now takes two parameters, and the autoplay countdown call needs updating. A test should emit each `TriviaGiveawayUiAction` and check the result: the IME shows or hides, the email clears, and `onGiveawayMiniVisible` receives true or false.